The config repository for team selection, badges and league configs uses unclear short names for its stream type, schedulers, logger and event-bus calls. It does not read like, or line up with, the match, team and video repositories beside it. The settings code also cannot use it through the notification settings contract it expects. I want the repository to use the standard RxJava, Android scheduler, Timber and EventBus APIs under their real names, and to fulfil that settings contract. Every league query, upload and sync must behave exactly as it does today.

Today every public stream in ConfigRepository is typed as `n<...>`: uploadTeamSelection, getAllTeamConfigs, getUserConfig, syncTeamConfig, uploadUserConfig, uploadMutedTeams, setTeamMuted, getLeagues and getBadges. The network calls subscribe on `b.b()` and observe on `g.a.z.b.a.a()`. Logging goes through `a.a(...)` for debug output and `a.b(...)` for errors, and badge events are sent with `eventBus.b(...)`. The Realm-backed streams turn results into a stream with a bare `.a()` call, whose meaning from the name alone is unclear. getBadges already passes a `RealmCloseErrorHandler`, but the file does not import it.

The need is readability, and matching the neighbouring repositories, which are getting the same treatment. MatchRepository and TeamRepository move to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber` and `eventBus.post`, and VideoRepository swaps its event-bus type for `EventBus`. I follow the same mapping so the data layer reads one way: `n` becomes `Observable`, `n.just` and `n.fromIterable` become `Observable.just` and `Observable.fromIterable`, and `b.b()` becomes `Schedulers.io()`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, `a.a` becomes `Timber.d` and `a.b` becomes `Timber.e`. In the two Realm result chains I replace the conversion call with `toObservable()`, as MatchRepository does. I also import `RealmCloseErrorHandler` from the league sync package.

I could leave the odd names and only tidy the comments, or write fully qualified names inline. That would keep the file out of step with its siblings and would not give the settings layer a clear type to depend on. So the class also declares that it implements NotificationConfig from the settings repository package. I still need to check which methods that interface declares, and that this class already has them with matching signatures. If something is missing it has to be added, otherwise the class won't compile.

Behaviour must stay the same, and that is the edge I watch most. The scheduler pairs stay the same: network calls still go to the io scheduler and deliver results on the main thread. getBadges still only sets `subscribeOn` and has no `observeOn`. The Realm close paths stay intact: `doOnComplete` closes the realm, and the error handlers still close it too. The log calls keep their message text and arguments, and their levels stay debug and error. Other short names in the Realm chains stay as they are, such as `.e()`, `.d()`, `realm.a(...)` and the second `.a()` after the conversion, because their meaning is unclear and renaming them risks changing which query gets built. getLeagues keeps its raw `List` and its four league slugs in order.

Beyond this class, every caller that stores or passes these streams as `n` needs to take `Observable`. The classes binding to the settings contract may need their injection wiring checked. I also need to confirm that the Timber, RxAndroid and EventBus dependencies are on the module's classpath.

A test should pin down a few things. With schedulers overridden through the RxJava and RxAndroid plugin hooks, uploadTeamSelection, uploadUserConfig and uploadMutedTeams should each call saveUserConfig with the server reply. An error from those calls should still reach the subscriber. getLeagues should emit "eredivisie", "jupilerleague", "knvbbeker" and "dutchwomen" in that order and then complete. The badge save path should post a successful BadgeUpdateEvent on success and an error-carrying one on failure. Finally, a compile-level check should confirm that ConfigRepository can be used wherever the notification settings contract is expected.